Call sites that tint compound drawables on text views use a method named just `b`, which tells a reader nothing about what it does. The tinting call should read clearly as what it is, setting compound drawable tints by color resource id for each side. The behaviour must not change.

In this menu sheet, the delete and edit views set a left icon with setCompoundDrawablesWithIntrinsicBounds. Then each calls `b(AppResources11.Color2.theme_color_secondary, 0, 0, 0)` to tint that left drawable. The arguments go in the order left, top, right, bottom, using color resource ids, and 0 means no tint. The name `b` is unclear. The same call shows up in many holders, an adapter, a fragment and an extension on VectorTextView, in both Kotlin and Java. So renaming it only here would leave the code inconsistent.

I'll use setCompoundDrawableTintsById at every call site and keep the argument order and values exactly the same. The shared view class probably needs to expose that name, which is something I still need to check. Any leftover callers of `b` elsewhere also need updating, or the build will break. It's a pure rename, so a test only needs to confirm the left drawable still gets the secondary theme tint and that sides passed as 0 stay untinted.